The todo tab tests cover creating, editing and deleting tasks, but nothing covers moving a todo out of the unassigned dream into a real dream. The flow goes like this. Tapping the unassigned dream's row on the todo tab should open the unassigned screen. From the assign screen, the user picks a todo, saves, and chooses a dream in the dream picker. That todo should then belong to the chosen dream. This is a key organizing step for users, and it spans several screens and activity results, so a regression could slip in silently. I want an end-to-end test that checks the whole flow.

The existing TodoTabTest drives the real todo tab fragment through a `run` helper. That helper offers `idle` for polling a condition, `nextStarted` for catching the next started intent, and `start` for launching an activity with an intent. There is also a `stored` helper that re-reads a todo from the repository. The delete test uses these to go from the tab into TaskActivity and confirm the repository state. Nothing yet exercises the unassigned-dream path: the goal row click, UnassignedActivity, TodoAssignDreamActivity with AssignTodoViewModel, and the round trip through SelectGoalActivity. I want one test that follows that path the way a user would.

I'll seed the repository with a fresh Goal ("Learn piano") and an unparented Todo ("Buy milk"). I expect the tab to show the unassigned dream as the first row of goalsRecyclerView, probably because the unassigned goal is listed first. That ordering is an assumption I should check against the adapter. Clicking that row should start UnassignedActivity, and I'll assert on the component class name. I won't tap through UnassignedActivity's own UI. Instead I'll call TodoAssignDreamActivity.start with the flag set to true, take that intent with nextStarted, and launch the activity with run.start. Fetching the view model through ViewModelProvider on the activity and calling toggleTodoSelection and onSaveClick is less brittle than finding list rows and buttons. I'll still wait until `goals` includes an unassigned group, so the view model has loaded before I select anything.

Save should start SelectGoalActivity for a result. Robolectric does not really run that activity, so I'll use shadowOf(assign).receiveResult with RESULT_OK and an Intent carrying the dream under the "selected_dream" extra. That key has to match whatever TodoAssignDreamActivity reads, so I need to check it. Passing the Goal directly assumes Goal is Parcelable or Serializable, which I should also confirm. The last assertion polls until the stored todo's parentGoalInfo.parentGoalId equals dream.goalId. That pins the actual persisted outcome, not just that the screens opened. The poll matters because the move probably happens in a coroutine.

The new imports are Activity, ViewModelProvider, the three activity classes, AssignTodoViewModel, Goal, and Robolectric's shadowOf. No production code changes. Edge cases worth noting: the row-zero assumption, selection taking the stored copy of the todo rather than the freshly built one (hence `stored`), and a possible stale intent in the started queue. Calling nextStarted right after each action should consume intents in order.